When something asks the home screen for a fresh layout, the request is not reliably carried out: if the pages are dragged aside right after a layout pass, the current page can stay partly scrolled off instead of snapping back whole. The pending request should be applied once that layout has finished, with the current page fully shown. The keyboard handling for text input also needs a guarantee. Several queued show, hide, start and stop requests should settle into the last requested keyboard state. After input stops, a later show request from the same run must not bring the keyboard back. Both behaviours need tests.

Today `Workspace.onLayout` lays each page side by side and calls `scrollTo(currentPage * width, 0)` at the end, and does nothing more. A `needsLayout` request therefore has no hook of its own. Anything that moves the scroll position after the pass, such as a drag leaving the workspace at an odd offset, stays in place. I want the request handled after the layout that saw it. At the end of `onLayout`, if `needsLayout` is set, I clear it and post a `SwitchRunnable` with case 8. That case probably routes to a new `applyPendingChanges`, which asks each page to lay out again and scrolls back to `currentPage * getWidth()`.

I post the work rather than doing it inline because doing it inside `onLayout` would run before anything that happens after the pass. It would also call `requestLayout` on children in the middle of a layout. Clearing the flag before posting means a second layout pass does not queue the work twice. I also add `notifyLayoutChanged`, which only invalidates, for callers that only need a redraw.

The tests pin this down. The first measures and lays out at 480 by 800 with `needsLayout` set. It then scrolls to 37 to stand in for the drag and idles the main looper. It checks that scrollX equals `currentPage` times the width and that the flag is cleared. The second covers `InputSession` together with `InputMethodHelper` on an `InputView` attached to the workspace. Start, hide and show followed by an idle should leave the soft input visible and the queue empty. Stop followed by show in the same run should leave it hidden. I still need to check that `InputSession` really folds its queue this way and drops a show that comes after a stop.